The ServiceLocator serializer-lookup and primitive-descriptor code still uses opaque aliases, h0_2 and j0_2, for the kotlinx.serialization primitive descriptor and the reference-array serializer. Nobody reading it can tell what these types are, and other parts of the codebase are already moving to the real library names. The descriptor helpers and array-serializer lookup should refer to those types by their proper names, with no change in behaviour.

Today ServiceLocator imports Lr.h0_2 and Lr.j0_2. In the serializer lookup, the branch for kClass.java.isArray builds a j0_2 from the element KClass and types[0]. createPrimitiveDescriptor checks the name for blanks and for clashes with the i0_2 built-in primitive names, then returns an h0_2(serialName, kind). Those two types are the library's PrimitiveSerialDescriptor and ReferenceArraySerializer. The Peltedor classes now declare their descriptor fields as kotlinx.serialization.internal.PrimitiveSerialDescriptor. PeltedorStyle fills its field from ServiceLocator.createSerialDescriptorChecked. So the return type here has to match, or those assignments probably stop compiling.

I'm only swapping the two imports for the kotlinx.serialization.internal names and updating the three uses: the array branch, the return type, and the constructor call. Constructor arguments, the blank-name check and the i0_2 collision loop stay exactly as they are. The other names in the file, such as T_2, c0_2, i0_2 and Jr.f_2, I leave alone for now. Renaming them widens the change and risks touching call sites I haven't checked. A test should confirm three things. Array classes still resolve to a reference-array serializer. A blank serial name still throws "Blank serial names are prohibited". A valid name still returns a descriptor with the given serialName and kind.